The generated COM wrapper classes, such as FeatureServiceEditExtension, FeatureServiceLayerEditExtension, MLClassifyFunction and DataObjectTypes, name every caught exception with long names like `localAutomationException` and `localException`. Those names repeat in each of the dozens of delegating methods. They make the nearly identical catch-and-rethrow blocks harder to scan and review, and they don't match the short exception names used in the rest of the codebase. I'd like the exception variables in these wrappers to follow the usual short convention. No change in behaviour: the same exceptions, rethrown the same way, with the same stack-trace handling.

Each public method in FeatureServiceEditExtension has the same shape. An outer try contains an inner try that, under some condition, rewraps the proxy field, for example `new IFeatureServiceEditExtensionProxy(this.editExtensionProxy)`. The inner catch takes an `AutomationException` and simply rethrows it. The method then delegates to the proxy. The outer catch also takes an `AutomationException`, calls `fillInStackTrace()` on it so the trace starts at the wrapper, and throws it again. The constructor near the end catches a plain `Exception` and wraps it in an `IOException`. Every one of these catch parameters carries a verbose name, `localAutomationException` or `localException`.

Nothing here is broken at runtime. The issue is readability and consistency. With the same long identifier appearing five times in every delegating method here, and across MLClassifyFunction, FeatureServiceLayerEditExtension, DataObjectTypes and more wrappers, the real content of each method is buried. The content that matters is which proxy is used and which call is forwarded. Renaming the parameter to `e` in every catch clause is the smallest change that fixes that.

I considered collapsing the redundant inner try/catch, since it only rethrows. I also considered factoring the rethrow into a helper. Both change the code's structure and would need careful checking that checked-exception flow and stack traces stay identical. That is more risk than a naming cleanup justifies. Other oddities, like the persist-stream proxy being built from `editExtensionProxy` or `isDirty()` having its result unused, are outside this cleanup and deserve separate attention. For this pass I rename only and keep every statement otherwise identical.

The one thing to check is scoping. Java rejects a catch parameter that shadows a local variable still in scope. Here the inner catch sits inside the outer try block, and the outer catch parameter is only in scope within the outer catch body, so both can be named `e` without conflict. I still need to confirm that no method has a local or parameter already called `e`. The `catch (Exception e)` in the constructor needs the same check, and `new IOException(e)` must still pass the caught exception as the cause. The existing comments describe the `fillInStackTrace` behaviour and the fact that `IOException` passes through. They don't mention the variable name, so they stay accurate as they are.

The same rename must be applied consistently in the other wrapper classes that share this pattern, including those with different brace and indentation styles, like DataObjectTypes with tabs. Within each class the edit has to cover every catch clause, so no file ends up with a mix of old and new names. After editing I'd probably search the affected sources for any remaining `localAutomationException` or `localException`.

Since behaviour should not change at all, the main check is that everything compiles. Beyond that, a useful test would stub a proxy to throw an `AutomationException` and assert two things: the wrapper rethrows the same instance, and the top of its stack trace is now the wrapper method. A second test would force the constructor's failure path and assert that the resulting `IOException` carries the original exception as its cause. Those pin the semantics the rename must not disturb.